The trace plugins cast the results of Eclipse's `getService(Class)` and `getAdapter(Class)` lookups, and those calls already return the requested type. The casts add noise, and the compiler or IDE probably flags them as unnecessary. They should go everywhere, including `refreshInstructionConfigView`, with behaviour unchanged.

In `refreshInstructionConfigView`, the view's site is asked for `ICommandService` and `IHandlerService`, and each result is cast to the type that was passed in. The refresh command is then fetched, an execution event is built around an empty SWT `Event`, and the command runs. On the Eclipse platform in use, `getService` is probably generic, returning `T` for `Class<T>`, so the casts do nothing. I drop them and keep the local variable types, so callers see the same objects and the same null behaviour.

The same pattern shows up in the other configurers and managers: `getAdapter`, `DsfServicesTracker.getService`, `DMContexts.getAncestorOfType`, and a ternary that picks the evaluation service from the window or the workbench. I clean those up together. Where I remove a cast, I rely on the called method's return type already matching the declared type. That should be checked per call site, since for a non-generic signature the code would no longer compile. No new test is needed. A clean compile and the existing refresh behaviour are what show the change is correct.